Running the event parser again for the same feed piles up extra EventForms rows. Every event ends up with duplicate form links on each refresh, so queries that join events to forms return repeated results. After any number of reloads, each event should link to each of its forms exactly once.

In EventParser, the code that writes an event's data calls setEventTranslations and setEventCategories. Then it loops over formList and inserts one EventForms row per formID under the event's id. Nothing clears the rows left by a previous parse. A second run over the same feed therefore adds a full second set of links, and each further run adds another. The simplest fix is to delete this event's EventForms rows, matched on event_id, right before the insert loop. That way the write becomes a replacement, which is what the comment should also say. Deduplicating when reading, or checking for each row before inserting, would leave stale links behind whenever an event's forms change. An event with no forms then ends up with no rows, which is correct.

The test runs EventParser for id 42 twice against the same fixture and checks that no (event_id, form_id) pair appears more than once. It also checks that some EventForms rows exist at all, so that an empty table cannot pass the test.